The marathon run screen's presenter no longer lines up with the code it calls. The UI mapper's and run-event tracker's parameters were renamed to unit-explicit names, such as distance in metres and time in seconds, but the presenter still passes the old argument names. It also labels a metre value as kilometres. It should build again and send the open and finish analytics with correctly named values. The presenter should also be reachable from outside its module, so the new Robolectric run test can work with it.

RunningPresenter is declared internal. It calls RunningUiMapper and the run events use case with named arguments. When the run opens, it passes runningGoal and isGoogleFitConnected to trackMarathonRunOpen, and runningDetails and isFitConnected to getRunningUiModel. When the run finishes, it passes distanceKm, stepsCount and runningDurationSec to trackMarathonRunFinish, and marathonRunning and distance to getRunningFinishInitialParams. The mapper now takes user, running and runningGoal for the finish params, so those named arguments no longer resolve. The events use case was probably renamed the same way, to goalInM, healthAccess, distanceInM and timeInSec; I still need to confirm its signatures. The old name distanceKm was misleading, because the value is it.distance.roundToInt(). The mapper treats that same rounding as metres in its distanceInM field.

I am only renaming the named arguments in the presenter. I could switch to positional arguments, but that would hide exactly the kind of unit mix-up the renames are meant to expose. The values themselves stay the same. The goal is still requireParams().runningGoal rounded. The time is still the milliseconds from startTime to calendarUtils.getCurrentTime(), converted to seconds.

I am also dropping internal from the class. The new RunningTest drives the run screen through a host activity, and probably needs the presenter type to be visible, for example from the test graph. Any other callers of the renamed methods need checking as well.

A test should pin down three things. The finish event should report distance in metres and elapsed time in seconds. The open event should carry the rounded goal and the Fit connection flag. The finish screen should get the user's goal as runningGoal.